In an evaluation quest, if I use the progress seek bar to jump between questions instead of pressing Next, the Submit button never appears, even after I have seen every question. Submit should show as soon as every question has been visited, however I got to them. Otherwise people who navigate with the seek bar seem stuck with no way to submit.

In `EvaluationQuestInstancePresenter`, the handler for a seek-bar jump sets `currentIndex` and calls `showQuestion(index, prevQuestionIndex)`, then stops. The state behind the progress display and the Submit button's visibility is probably refreshed by `updateProgress()`. The Next/Previous path likely calls it, but the jump path does not. So a question reached by seeking may count as seen internally while the view never updates. The smallest fix is to call `updateProgress()` right after `showQuestion` in the jump handler. I could move the call into `showQuestion` itself, but that function probably has other callers that already handle progress, so that needs a look first. Keeping the change local to the seek path avoids double updates there.

In the test I'll add a small `seek(index)` helper. It sets `progress.progress` and fires `onStopTrackingTouch` through the Robolectric shadow, and it replaces the inline seek code the test already uses later on. The test should pin down three things. Right after seeking to the last question (index 2), Submit stays invisible because question 1 is still unseen. After then seeking to index 1, Submit becomes visible. Finally, seeking back to 0 must leave the rest of the existing answering flow working.